New-build, new-major-version and latest-build results need to be reported from more places: notifications, log entries, and a message box when a window asks. Each place should use the same wording as the update checker and the same update link. If each one keeps its own copy of those texts, the messages drift apart and users see inconsistent update announcements.

Today the checker keeps all of this private. That covers the text for an available build (`describeUpdate`, which returns the server's custom message when one is set), the headline (`describeNewVersion`, which likewise prefers `newVersionMessage`), the major-version text (`describeMajorUpgrade`), the decision whether a major version's source may be adopted (`isUpgradeAllowed`), and the turning of a nullable update URL into a link string (`resolveUrl`, which returns null for a null URL). The new result handlers are separate classes in the same package, so they cannot reach any of it. I could copy the wording and URL handling into each handler, but then the custom-message fallbacks and the link rules would exist twice and diverge. Making the methods public would expose formatting helpers as API for no reason. Dropping `private` so they become package-private is enough, and I leave their bodies untouched.

The handlers also read `context`, `latestBuildChecker`, `releaseDate` and `license` from the checker. Those fields probably need package access too, which still needs a look. A same-package test should pin down the behaviour the handlers now rely on. `describeUpdate` and `describeNewVersion` should return the server-supplied message when it is present. `resolveUrl(null)` should yield null, so no link is appended. `describeMajorUpgrade` should still produce text when the current release date is null.